When the user screen is opened again or recreated, it reacts to old bus results as if they were new. Stale settings data re-fills the profile, and an earlier mark-read result can run the delete path again. Each result should be handled once, only when it actually arrives.

Right now UserActivity observes mViewModel.settingsTag and mViewModel.markReadTag through LiveBus.getLiveData. That stream is probably sticky: a new observer, such as a recreated activity, gets the last posted value at once. Then initUserInfo runs with an old UserEntity, and the mark-read callback runs again. The deleteId guard, which returns when deleteId is below zero, only helps if the field was reset. A replay that lands while a new delete is pending could remove the wrong item.

I'd rather not add more flags in the callbacks. Instead I'll subscribe through LiveBus.getEvent, which presumably delivers each post once and does not replay. JobSelectActivity reads its jobEventKey the same way and gets the same change. Other observers of these tags, and whether any of them rely on replay, still need a look. A test should recreate the activity after a post and check that neither callback fires again, while a fresh post is still delivered.